In the shopping cart product item view, the original price label with its strikethrough looks wrong. Setting the strikethrough throws away the text paint's other flags, such as anti-aliasing, so the price can render jagged or differently from neighboring text. The strikethrough should be added without changing anything else about the text.

In IndentProductItemView, mOriginalPrice gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries, probably anti-aliasing and possibly subpixel or dither flags set by the framework or the theme, are cleared. The struck-through price then draws without them and can look rougher than the text around it.

The fix is to read the current flags with getFlags() and OR STRIKE_THRU_TEXT_FLAG into them before writing them back. I could instead set a fixed combination such as anti-alias plus strikethrough, but that would hard-code guesses about which flags should be present. Merging keeps whatever the view already has. Calling this more than once is harmless, because OR-ing the same bit again changes nothing. The text size call before it is unaffected. A test could check that after this setup the paint's flags still contain the ones it had before, and also contain STRIKE_THRU_TEXT_FLAG.